AlarmDialogActivity builds its dialog init blocks and click handlers through private factory methods and one inline lambda, and reads the alarm manager through Java-style getter calls. The rest of the event dialogs, including the YAYL dialog activity, are moving to standalone named handler classes that hold a reference to the activity. This activity should follow the same shape so the handlers can be read, reused and tested on their own. User-visible behaviour must stay the same: the same status routing, the same dialogs, the same button actions and the same YAYL list selection.

Today the activity routes on the manager's status. When the alarm status is 5, it closes the current event chat and finishes. Status 5 is checked first, so a supervisor never gets the close dialog for such an alarm. When the status is 4 and the current user is a supervisor, it moves to STATE_ALARM_ACTION_CLOSE. Otherwise it switches on the current user's alarm status, and 1 means accept. Each dialog is wired through a helper such as createWorkOrderInitView, closeDialogInit, conductDialogInit, acceptDialogInit, comeDialogInit or toYAYLDialogInit, and each button through a method like conductPage0CancelListener or yaylNextListener. The YAYL list's item click is an inline lambda. It compares the adapter's selectedPosition with the tapped position, clears the old item's isSelected, marks the new one, calls notifyDataSetChanged, and stores the item in selectedYAYLItemInfoSelected.

I want every one of these to be a named class that takes the activity, and the dialog where one is needed, as constructor arguments. Some already exist. AlarmConductDialogLambda is one, and CloseDialogAction5Listener now takes an AlarmCloseDialogLambda. So I replace the factory calls with direct construction: CreateWorkOrderDialogLambda, AlarmCloseDialogLambda, AlarmConductDialogLambda, AlarmAcceptDialogSetup, AlarmComeDialogLambda and ShowYaylDialogLambda. The button listeners become DismissDialogOnClick, AcceptAlarmOnClick, ConfirmReasonOnClick, CancelDialogOnClick, ConductAlarmOnClick, CloseYAYLDialogOnClick and StartYAYLOnClick. I could keep the factory methods as thin wrappers, but that adds a layer for nothing. The fragment next door is going through the same conversion, for example WheelDialogSetup, so I prefer consistency across the package.

The selection lambda becomes YAYLItemClickListener(adapter, activity, list). It has to keep the exact semantics. A tap on the already-selected position does nothing. Otherwise exactly one item ends up selected and the activity's selectedYAYLItemInfoSelected is updated. The listener needs to read and write the adapter's selectedPosition and the activity field from outside, so those have to be reachable, probably internal. I still need to check what selectedPosition starts at, because the lambda indexes list[selectedPosition] as soon as the tapped position differs from it. An empty list or an out-of-range start value would behave the same as it does now, and I don't want to change that silently.

The manager calls switch to property access: alarmStatus, currentUserAlarmStatus and mYAYLListSelected. That is only valid if the manager exposes them as Kotlin properties, or as Java getters that Kotlin maps, so I need to confirm the manager side compiles with these names. The order of the status checks stays as it is, with 5 before 4.

The checkboxList element type becomes CheckBox? to match the YAYL activity. The work-order dialog class most likely fills it from findViewById results that can be null. Any code in the activity that iterates the list therefore has to handle null entries, with safe calls rather than direct isChecked access, and I need to sweep those usages. AlarmConductDialogLambda now takes a List<View> instead of a MutableList<View>, which still accepts the list I pass. Any method or field the new classes touch that is currently private on the activity has to become internal, the way the fragment's createWorkOrder and doUploadFile are being opened up.

Tests should pin down the routing: status 5 finishes without any dialog, status 4 with a supervisor leads to the close dialog, and a current-user status of 1 leads to accept. For the YAYL list, tapping the same row is a no-op and tapping another row moves the selection flag and updates selectedYAYLItemInfoSelected. The tests should also check that each button carries the intended handler, with cancel buttons dismissing and confirm buttons accepting or conducting, so the refactor is shown to preserve behaviour.